The hidden-label toggle in the settings UI draws its show/hide icon through opaque helpers, P.f_2.u() and P.e_2.s(), so nobody can tell which graphic appears for which state. It should use the standard Material rounded visibility icons, so the toggle is readable and consistent with the other settings icons.

HomeHiddenLabelContent is a composable that draws one Icon. When hidden is true it uses P.f_2.u() with the description "Show". Otherwise it uses P.e_2.s() with "Hide". Those accessors say nothing about the picture they return. Sibling settings code is moving the same way, with the search, close, reset and star icons becoming Icons.Rounded vectors and the back icon becoming Icons.AutoMirrored.Rounded.ArrowBack. So I'll replace both accessors here with Icons.Rounded.Visibility and Icons.Rounded.VisibilityOff and add the Icons imports.

The mapping follows the action, not the state. A hidden label shows the open eye, matching its "Show" description. A visible label shows the crossed-out eye, matching "Hide". This fits the favourite button, whose text also names the action a click performs. I'm leaving the content descriptions and the hidden condition alone. A check should confirm that hidden=true gives Visibility with "Show" and hidden=false gives VisibilityOff with "Hide". The rounded icons probably come from the extended icons artifact, so the dependency needs a look.